In the Top 20 screener, if the user swipes the data columns sideways and then pages to the next set of rows, the column headers no longer line up with the cells they name. The headers should stay over their own columns after the page changes, so each value reads under the right label.

The screener has a horizontally movable recycler (abstract_scroll_rows_movable_recycler). Its rows are laid out by FixedGridLayoutManager, which keeps its own offsetX and offsetY. When the next page loads, the header and the cells probably get realigned through scrollToPosition. The manager does not override that method, so the call probably does nothing, and the cell grid keeps a horizontal offset the header no longer matches. I plan to override scrollToPosition. It will find the laid-out child at that position, shift offsetX and offsetY by its decorated left and top minus padding, and request a layout. I prefer this to adding a separate sync path because it keeps the standard RecyclerView call working. The existing clamp in layout keeps the offsets inside the content. If the child is not laid out, the call does nothing.

The test in WatchListJobsTest scrolls the movable recycler by 200 before tapping next. After page 2 loads, it waits until the on-screen x of the "Bid" header equals the x of cell (0, 5). That pins the header over the bids after paging.